When a reported player goes offline, clicking their entry in the reports menu no longer clears their reports for that reason. The report counts shown in the menu and in the command listing also break. Admins need to review and clear reports for offline players the same way they do for online ones.

The click handler reads the player name from the clicked item's display name and the reason from lore line 1. It then calls removeReportsForHacks with Bukkit.getPlayer(n). That lookup only finds online players, so once the reported player quits it returns null, and the removal receives a null player. The menu builder and the command listing use the same lookup when they count reports, so they fail the same way. The fix is to resolve the name against the players already stored in the reports map, which still holds them after they log off. The click handler also assumes the item has lore. An item without lore would throw when lore.get(1) is called, so I cancel the click and return early in that case.

The other call sites need the same lookup. The removal code also matches with contains, so clearing Bob would also clear JimBob. It should compare the exact name and compare the reason case-insensitively. Tests should show that a player who has quit, like Bob, still appears in the menu, and that clearing Bob leaves JimBob's reports alone.